When a molecule is serialized and read back, its graph invariant options are lost. A restored Molecule does not report the grinvOptions value it had before. The value should survive a round trip so that restored molecules behave like the originals.

CGraph has custom writeObject and readObject methods. They write and read their fields by hand and end with parentGraph and superGraph. grinvOptions is never written, so after deserialization it comes back at whatever the field holds by default, not at the configured value. Molecule probably inherits this serialization path from CGraph, which would explain why a Molecule loses the setting.

The fix is to write grinvOptions as an int after superGraph and read it back at the same spot, keeping the order symmetric. I am not changing the rest of the custom stream layout. Streams written before this fix lack the trailing int, so reading them would probably fail at readInt. That needs a look if old serialized data has to stay readable. The test builds ethanol, sets grinvOptions to 5 (a non-default value), does an in-memory round trip through ObjectOutputStream and ObjectInputStream, and asserts the restored value is 5.